The upload result still appears as `GSUploadResult` in `HttpUtil` and in the other callers. Other parts of the code already take the shared `UploadResult` from `groupspace.upload`. For example, `HttpClient.upload` already hands its callback a `ResultCallback<UploadResult>`. Keeping two names for the same result makes callers convert or juggle types. The upload helpers and the code that consumes them should use the one shared upload result type, and success, failure and cancel should behave exactly as they do now.

Right now `HttpUtil.upload` takes a `HttpResponeCallback<GSUploadResult>`. Its Handler casts `msg.obj` to `GSUploadResult` in two places. On success it passes that object to `onSuccess`. On the 400 failure path it reads `getCode()` from it and calls `onFail` with that code and the fixed text "upload fail". Other callers, such as `UploadAttachAndSubmitPost` and `PersonalPhotoHelper`, use the same type in `onUpLoadSuccess` and `uploadSuccess`. Meanwhile `HttpClient` already works with `groupspace.upload.UploadResult`. I swap the import and change the generic parameter and both casts. I also update the comment that names the type. A wrapper or adapter class would just keep the duplication alive. The Handler logic stays the same: the dialog is still cancelled before the callback runs, `responeHandler` is still not null-checked, and cancel still reports 4112.

The casts only hold if whatever posts the 200 and 400 messages puts an `UploadResult` in `msg.obj`. Otherwise a `ClassCastException` shows up at runtime, not at compile time. So I still need to check that the upload task and helper produce the new type. The other callers need the same rename. `PersonalPhotoHelper` also relies on `getPhoto()` returning the avatar holder, now `AvatarUrls`, and `UploadAttachAndSubmitPost` relies on `getResult()` returning `GroupPostAttachDto` entries. A test should check three things: success delivers the same object to `onSuccess`, failure passes on the result's code with "upload fail", and the progress dialog is cancelled first.